The interstitial tests are hard to read and maintain because the members they exercise carry opaque names such as A08, A02, A00, A04, A01 and A03. A reader cannot tell which one reads the ad from the activity context, which one builds the launch intent, or which one packs and unpacks extras. The intent-helper class and the ad activity context have been given descriptive member names. The interstitial test should use those names so its assertions say what they check. It should keep the same behaviour and the same coverage.

The interstitial test drives an InterstitialAdController through loading, showing and destroying ads. It checks state through the controller's activity context and through the intent helper class AdActivityIntents. Today every one of those calls uses a letter-and-number name. The current ad is read with controller.context.A08(). The ad-id extra key is AdActivityIntents.A02. destroyReleasesTheView builds an intent with A00(A04(context)) and then asserts that A03(A01(intent, loader)) returns null. The bundle round-trip test calls A08 and A02 as static methods. The static A02 and the field A02 are different members that share a name, which makes that test especially confusing.

The helper class and the context now expose readable names. The fields become encodedStrings, PACKAGE, KEY_PACKED_BUNDLE, EXTRA_AD_ID, EXTRA_PACKED_EXTRAS and REGISTERED_ADS. The methods include decode, packBundle, unpackBundle, createIntent, packExtras, unpackExtras, findAd and startAdActivity, and the context gains getAd(). Callers elsewhere, such as AudienceNetworkActivity and InterstitialAdView, move to these names at the same time. The old names stop existing, so this test would no longer compile unless it moves too.

In the test, each call site maps directly to its new name. controller.context.A08() becomes getAd(), and A02 used as the intent extra key becomes EXTRA_AD_ID. The intent chain becomes packExtras(createIntent(context)), and the check after destroy becomes findAd(unpackExtras(intent, loader)). The carrier-bundle test uses packBundle and unpackBundle, and still expects an IllegalStateException when unpacking an empty Bundle. I considered adding deprecated aliases under the old names so the test could stay as it is. That would leave two spellings of every member, and the whole point is that readers should only see meaningful ones, so the test switches over fully.

Nothing about behaviour should change, so I am deliberately not touching assertions, inputs or expected values. The expected ids "a1", "a2" and "p1" stay. The AdEventSink outcomes stay, including the error case with LOAD_CALLED_WHILE_SHOWING_AD. So do the ShadowLog check on AdErrorLogger.TAG and the WebView content check. The AdListResponse.decodeString(19, 8, 124) call stays as it is, since its class is not part of this rename. I leave that encoded key unread and keep passing the same arguments.

One edge case is worth keeping in mind in destroyReleasesTheView. The intent is packed before showAd and destroy, and findAd on the unpacked intent must return null afterwards. That relies on release removing the context from REGISTERED_ADS. The lookup also relies on the weak-keyed set, which is now documented against the new names. The rename must not alter that removal order, and InterstitialAdView.release still calls remove before clearing the ad.

Once the rest of the project is renamed, the test should compile cleanly and every assertion should pass exactly as before. It should still cover the ad id carried through the activity intent, the packed-extras round trip, the release that drops the registration, and the failure on a missing packed bundle. I will also check that other test files, such as ErrorReportTest, move to their classes' new names. That keeps the whole suite building together.